SpliceCommand is written against opaque types and methods (W2.z_2.a_2, y_2.a_2, q_2, and methods a, b, c), so it is hard to read and does not line up with the media3 Metadata.Entry contract. Readers and maintainers need it expressed in the real media3 API names.

Right now SpliceCommand implements z_2.a_2. It overrides a(y_2.a_2) as a no-op, and b() and c() both return null. Going by their shape and the doc comment, these are Metadata.Entry's populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes, with q_2 as Format and y_2.a_2 as MediaMetadata.Builder. Other files are moving to androidx.media3.common imports, for example SmtaMetadata, and TimeSignalCommand now takes ParsableByteArray. So SpliceCommand should move too. Otherwise subclasses and callers end up mixing two naming schemes.

I'm only renaming here. The methods stay final and behave the same: the builder is ignored and both accessors still return null. I'll update the Javadoc to use the new method names so the null-handling warning stays accurate. The remaining subclasses should probably get a look to confirm they don't call the old names. A test should check that a splice command leaves a MediaMetadata.Builder unchanged and returns null from both wrapped-metadata getters.